When a request is made with no network, the user sees the "no network" toast twice. The two toasts also do not clearly come from the same message table. The user should get exactly one no-network message, taken from the application's error messages.

Right now `checkNetwork` looks up message key 110 in `QuanevoApplication.getMessageMap()` and toasts it when the network is down. The request method then calls `checkNetwork()`, and on failure it toasts key 110 a second time, this time from `getErrorMessages()` with the app context. The existing comment already admits the user sees it twice. There are also two lookup sources for what should be one string. I will keep the toast inside `checkNetwork`, since it has the context, and switch its lookup to `getErrorMessages()`. The caller will just return. I will not keep the caller's toast and silence the helper, because other callers of `checkNetwork` probably depend on it showing the message.

One edge case needs a look: a path where `checkNetwork` has no context and so shows nothing. That case would now be silent. Whether `getMessageMap` still has other users also needs checking. A test should assert that the no-network path produces exactly one toast, with the key-110 text from the error table.